When several threads log at the same time, the Logger's output sometimes names the wrong caller: a line logged from one class or method shows another thread's file name, method or line number. This makes logs from background work misleading and hard to trust when debugging. Every log call (error, info, debug, warn) should always report its own caller's location, even under concurrent use, with no change to how callers use the logger.

The Logger keeps caller details in static state. There is a static fileName field, and each public method takes a fresh stack trace from a new Throwable, hands it to recordCaller, then calls buildMessage and a Log method. recordCaller probably writes fileName and similar static fields, such as the method name and line number, and buildMessage probably reads them back. That is a check-then-use on shared mutable state with no locking. If two threads interleave, thread B's recordCaller can overwrite the fields between thread A's recordCaller and buildMessage, so A logs B's location. The single-message error overload passes fileName straight in as the Log tag, so those calls can also get a wrong tag.

The smallest fix is to make each public entry point static synchronized, so the record/build/log sequence runs under the class lock. That means error (all three overloads), info, both debug overloads and warn, plus any other public logging method further down the file. The cleaner option would be to return the caller info from recordCaller as a local value and drop the static fields. But that changes buildMessage's signature and every call site, and the lock keeps the existing structure. The cost is that all logging is serialized, which is probably fine for a logger.

isDebug is checked inside the lock, and that is harmless. recordCaller and buildMessage do not need their own locking as long as they are only reached through the synchronized methods, but this still needs checking. A test should run many threads, each logging from a distinct method, and assert that every message carries its own caller's location.